The long-lived connection service does not line up with the WebSocket library it builds on. Its client subclass overrides and calls methods with unclear short names (z0, x0, t0, w0, m0, D0, a) and imports a handshake type from an unclear package, not the library's own connect, send and lifecycle callbacks. The service should build against the real Java-WebSocket API, so that connecting, reconnecting, sending and the open, message, close and error callbacks behave as the library defines them. Server pushes and automatic reconnects depend on this.

Today WebSocketService creates an anonymous SocketClient and overrides z0 (taking an h_2 from s7), x0, t0 and w0. It starts the connection with m0(), reconnects from heartbeatRunnable with D0(), and sends with a(msg). SocketClient extends org.java_websocket.client.WebSocketClient, and that class uses onOpen(ServerHandshake), onMessage, onClose, onError, connectBlocking, reconnectBlocking and send. So these @Override annotations probably do not match anything, and the calls probably do not resolve. The fix is to use the library's own names and the ServerHandshake type. The base SocketClient is being updated the same way, including onSetSSLParameters, and the service has to match it because it overrides the same callbacks.

I keep every callback body as it is. onOpen only logs, and onMessage logs and still posts a WebSocketEvent. onClose and onError both remove heartbeatRunnable and post it again after RECONNECT_DELAY_MS. The reconnect path still catches InterruptedException around reconnectBlocking. The initial connect stays inside a catch of Exception, which also covers connectBlocking's InterruptedException. I am not adding a wrapper class or adapter around the client. The subclass only needs to speak the library's API.

The EventBus.getDefault().q(...) call in onMessage also has an unclear name. It needs its own look, because EventBus normally publishes with post. A test should run against a local WebSocket server. It should check that connectBlocking reaches onOpen, that a server message produces one WebSocketEvent with the same text, and that sendMessage delivers the text to the server. It should also check that closing from the server side schedules heartbeatRunnable only once, after RECONNECT_DELAY_MS, and that this leads to a reconnect.